The About dialog's update button cannot start the update check. Other code launches it as a coroutine block, which is a suspend function over a CoroutineScope built from dialog, binding and a completion. CheckUpdateCoroutine only exposes execute(), so it does not fit that form. The button should run the check when tapped.

Today CheckUpdateCoroutine is a plain class holding the AboutDialog and its DialogAboutBinding. Its one entry point is the suspend execute(), which calls dialog.updateCheckerLazy.value.checkUpdate() and carries on from there. The update button is wired through ClickHandler, kind 2. That handler probably launches a block of type suspend (CoroutineScope) -> Unit and builds it with a trailing Continuation argument, as the other launchers do. This class has neither that supertype nor that constructor, so the button has nothing it can call.

I could rewrite the launch site to call execute() from a lambda. But LoadDataCoroutine, StateDeliverer, LoginTask and the others are all being fitted to the same shape. So I make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to execute(). I also add a secondary constructor that takes a completion and ignores it. execute() stays as it is, so the update logic does not change. A test should check that a tap on btnUpdate reaches checkUpdate() through invoke, and that execute() behaves the same as before.